The ThemeSelectionActivity analytics test only checks that "activityStart" appears somewhere in the recorded events. Events left over from earlier tests can satisfy that, so it passes when the activity never logs its own start. The test should prove that this activity logged its start.

Right now the test builds ThemeSelectionActivity with Robolectric, presses back, and then turns GoogleAnalytics.RECORDED into a string and searches it for "activityStart". The RECORDED collections on GoogleAnalytics, FirebaseAnalytics and AppEventsLogger are static. Probably nothing resets them between tests, so any earlier test that starts an activity leaves an "activityStart" entry behind. The substring check also ignores which activity produced the entry. Together that makes the assertion weak and order-dependent.

I will clear all three RECORDED collections just before building the activity. Then I will check for the exact entry "activityStart ThemeSelectionActivity" using contains on the collection itself, not on its string form. That format of the entry is my assumption, and the fake GoogleAnalytics probably has to record the activity name alongside "activityStart", so that fake needs a look. The label and item_id assertions can stay as substring checks, because clearing first already scopes them to this test. The test should pin down that the logged start belongs to this exact activity.